The abstract hook that draws a book's first page (cover image, title and author) is named drawHonePage, which looks like a typo and says nothing about what the hook does. It should get a clear, correctly spelled name so readers and implementers of page loaders understand it at once.

In PageLoader, the page-drawing routine calls drawHonePage(canvas, mCurPage) before it loops over the title lines of mCurPage. The abstract declaration of drawHonePage takes a Canvas and a TxtPage. NovelPageLoader overrides it, and its KDoc says it draws the first page: cover, book name and author. "Hone" is probably a misspelling of "Home", and even corrected it would describe the page's position rather than its content. drawCoverPage names what the hook actually renders, so I'm choosing that over simply fixing the letter.

This is a pure rename with no change in behaviour. The abstract declaration, the call site, and the Kotlin override in NovelPageLoader all have to change together, or compilation fails. Any other subclasses of PageLoader still need a check, along with any reflective or string-based references to the old name. No new test is needed. A build that compiles, plus unchanged rendering of the cover page, is enough to confirm the rename is complete.